In TimeUtils, the relative-time formatter stores the elapsed value in a variable called `ms`, but the value is in seconds because it has already been divided by 1000. The misleading name invites unit mistakes. Rename it so it matches its unit, and leave behaviour unchanged.

The method computes `(currentTime-time)/1000` and keeps the result in `ms`. The thresholds that follow only make sense in seconds: under 60 gives "刚刚", under 3600 gives minutes, under 86400 gives hours, and under 86400*30 gives days. The comment above it also talks about elapsed seconds. So the value is seconds and the name says milliseconds. Anyone reading `ms/60` could reasonably think the minute math is wrong, or "fix" it by dividing by 60000. I'll rename it to `seconds`. I won't keep the value in real milliseconds and rescale every threshold, because that touches far more arithmetic for no benefit.

This is a pure rename, so every comparison, division and branch stays identical. A future time still gives a negative value and falls through to the same-year check or the full date format. The variable is local, so nothing outside the method changes. Tests should pin the boundaries: 59 s gives "刚刚", 60 s gives "1分钟前", 7200 s gives "2小时前", and a negative difference goes to the date format.